Parameter names across the source screen's contract, presenter and model no longer agree. The model calls the series-list second argument `hubId` and the watched-toggle argument `didId`. The presenter calls the same values `resourceId`, `seriesId` and `url`. Because every argument is a String, a caller can swap or misread them without any compile error and fetch the wrong series list. The names should be made consistent and accurate at each layer, with no change in behaviour.

Today the Model interface and SourceModel take `getItemSeriesList(itemId, hubId)` and `setSeriesWatched(didId)` / `cancleSeriesWatched(didId)`. The Presenter side labels the same arguments differently. `getAggregationList` receives `resourceId, seriesId` but forwards them into the model's `itemId, type`. `getWebSource` takes a `url` that is really an `itemId`. The watched calls take a `url` that is really the series identifier. Nothing is wired wrong, but a maintainer reading the presenter would pass the wrong value. The Javadoc in SourceModel already warns that swapping the two Strings compiles but requests a different series list, so the names are the only guard. I'll rename the second series-list argument to `order`, the watched argument to `seriesId`, and `size` to `pageSize`. That way the contract, SourcePresenter and SourceModel all use one vocabulary, and the Javadoc mentions `order` and `seriesId` in place of `hubId` and `didId`.

I'm choosing renaming over wrapping the values in distinct types because this is meant as a behaviour-free clarity fix. Introducing types would ripple into the retrofit helper and the views. Positional order and signatures stay identical, so callers keep compiling unchanged. I should still check the retrofit helper's parameter names for the same mismatch. A test can confirm that each presenter method forwards its arguments to the model in the same order, especially that `position` is not sent to the model.